The Gyrate effect and the Ytrg ability hurt the player who casts them. Every entity within two blocks of the caster takes 10 damage, and the caster counts as one of them. A player using Gyrate drops from 20 to 10 health on their own attack. Both abilities should damage only other entities in range and leave the caster unharmed. The test suite should check this, so that a self-damaging area attack is not taken as the intended behaviour again.

Right now the per-tick Gyrate procedure gathers every entity in a box of size 2 around (x, y, z). Its predicate accepts everything, so when the caster is in range they end up in the list and take the 10 damage per call along with everyone else. The existing test locks this in: after `gyrate` is set to false and one tick passes, it expects the player at 10 health, the near blackhole at 0 and the far one untouched at 10. YtrgProcedure is probably built on the same area-damage pattern. I still need to confirm how it selects its targets.

The fix is to exclude the caster from the entity search by changing the predicate to `e != entity`. The other option is to keep collecting everyone and skip the caster inside the damage loop. I prefer the predicate because the sorted list then holds only real targets, and any other per-target work in the loop, such as particles, also stops hitting the caster. The comment describing the predicate needs updating to match. YtrgProcedure needs the same exclusion.

I'll rename the test to describe the new behaviour. The player should stay at 20 health after the Gyrate tick. The near and far results, the 22 `aircannon_1` particles, the swinging flag and `deg` of -51.0 should all stay as they are. Then I'll summon another blackhole at -1, set power to "Brawnboostquirk", and run YtrgProcedure on the server at the origin. The test should assert that the player is still at 20 and that the other entity is at 0.